Screens across the app still cast their host to UmengActivity to show and dismiss the loading popup and to show toasts. Those helpers should come from the app's common BaseActivity, so the device list and the settings and account fragments depend on the shared base rather than the Umeng-specific activity type.

Today the device list adapter casts its context to UmengActivity in two places. When showLoading is set and a swipeLayout is given, it calls showLoadingPopup(swipeLayout) and stops the swipe spinner. After the request it checks whether the context is an UmengActivity before calling dismissPopup. The cast is unchecked in the first place, so a host of another type throws. The fragments that change alongside it use the same pattern. The need is to route these calls through BaseActivity instead. I am making this a type swap rather than adding a new abstraction such as an interface, because the popup helpers are wanted on the common base.

Before relying on it, I still need to check that showLoadingPopup, dismissPopup and showToast exist on BaseActivity with the same signatures. I also need to check that every activity hosting these screens extends BaseActivity, since the unchecked casts otherwise start throwing. I will update the import and the comment so they name BaseActivity, and keep the is-check guard around the dismissPopup call. A test should confirm that showLoading with a swipeLayout shows the popup and clears refreshing, and that the popup is dismissed afterwards.